The live video list screen can crash or act wrongly while loading and scrolling. A page response whose live list is missing causes a crash. Floor banners are placed into the room list but do not show up. Building the preview room set on scroll can read past the end of the room list. When the FM list has items, the wrong card is looked up for a room's item view. The list should load, show banners and preview rooms reliably without crashing.

When more rooms are appended, the code already guards a null homeListBeans, but it then reads homeListBeans.liveList.size() directly. A null liveList inside a non-null response throws, so I add a null check before the size test. The floor banner loop inserts banners straight into roomListAdapter.getData() and marks each one shown. Because the backing list is changed behind the adapter's back, the RecyclerView never learns about the insert, so I call notifyDataSetChanged after each insert. A ranged insert notify could be tighter, but adapter position offsets, for example from a header, are unclear here, so a full refresh is the simpler choice. In the scroll handler, the loop that builds newData runs up to lastVisiblePos and indexes roomDataManager.getRooms(). The adapter list also holds banners, and probably other non-room items, so the visible position can exceed the room count. I bound the loop by the rooms list size too.

For the item view lookup, both branches should add one to the index. This probably accounts for a header that offsets adapter positions, though that assumption still needs a check. Right now the non-empty FM branch skips the offset and returns the neighbouring view. Tests should cover four things: a response with a null liveList, banners appearing after insertion, scrolling when the visible position exceeds the room count, and finding the correct view with FM data present.